On the new order list page (OrderListNewActivity), searching stops working once the activity has been recreated, for example after rotation or after the system restores the page. The user types a product name and taps the search button, but the visible list does not narrow to the matching orders. After recreation, search on this page should list only the matching orders, the way it already does on the older order list page. Users expect search to work however the page was restored.

The ViewPagerAdapter keeps a fixed list of fragments, and getFragment hands back fragments[position]. After the activity is recreated, the FragmentStateAdapter does not use those fresh instances. It restores its own fragments from saved state, so the list the activity builds on creation holds fragments that are never attached. A search that gets its target through getFragment therefore reaches a detached fragment, and the one on screen never reloads. I could change every caller to look up fragments itself, but the adapter is the one place that knows how the pager tags its fragments: "f" plus the item id. So getFragment should first look up findFragmentByTag("f" + getItemId(position)) and fall back to the list entry when nothing is there yet, as on first launch before the pager has added that page. To do the lookup, the adapter has to keep the FragmentManager as a property. The out-of-range case still returns null.

The existing search test covers the older page after recreation. I'll add one for the new page: sign in, place two orders, open OrderListNewActivity with status -1, recreate it and settle. Then focus et_search, type "东北大米", check that tv_search is visible and click it. The test should require that the resumed OrderListFragment's orderItems hold only the rice order's number. I'll also update the class doc to say search works on both list pages.